In a conversation's details, "schedule a meeting" does nothing except log a warning, and the Meetings tab's "new meeting" button does the same. Users cannot schedule meetings at all. Both entry points should open a meeting-scheduling screen. When it is opened from a conversation, the screen should start with that conversation's participants.

Right now ConversationInfoViewModel.scheduleMeeting only writes a warning naming the chat room's identifier. MeetingsListFragment's new-meeting click logs that no scheduling screen exists. The whole problem is that no scheduling screen exists yet. Once it does, the view model should not navigate itself. It should follow its other actions and post a one-shot event carrying chatRoom.identifier. ConversationInfoFragment observes that event the same way it observes showParticipantMenuEvent, and hands the id to a shared NavController helper.

I am keeping the navigation in one helper, not wiring each caller to the destination. The helper routes through the meetings list first when we are somewhere else, so Back from the schedule lands on the Meetings tab and not on the conversation. The conversation id is optional, because the Meetings tab opens the screen with no participants preset.

A test should check two paths. Opening from the Meetings tab should reach meetingScheduleFragment. Opening from a conversation should preset its participants.